The storyline's asset container draws only its rows. Nothing is drawn under or over them, so there is no main-track fill showing the edit mode, no end placeholders, no lines to linked clips, no selection handles or highlight, and no drop hint while dragging. The timeline needs these visuals back so users can read modes, links and selections.

Right now the StoryLineAssetContainer init block sets up its export requests and stops. Its decorators list is never filled, and drawDecorations is never turned on. The draw pass therefore paints only the child rows. The main track's fill never shows, and it can't switch to the overwrite colour when the header's link box changes the mode. I want to register the decorators from the storyline4 package (TrackPlaceholderRenderer, ConnectorLineRenderer, SelectionHandleRenderer, SelectionHighlightRenderer) and enable drawDecorations. Doing it at construction means every container gets them, and I don't have to wire them in at each call site. The list order probably sets the draw order, so the placeholder fill should come first, under the others.

A test should open a one-track project and draw the container onto a recording Canvas. Before the mode change it should see the arsenic colour from drawRect and not basis_track_overwrite. After the level-0 mixer's linkCheckBox is clicked, it should see the overwrite colour and no longer see arsenic.